Opening the flash sale page from the Shop tab shows the coming Payday sale (Hydra Serum) instead of the Midnight sale that is live now. Users should see the sale that is actually running, here Oat Body Lotion 250ml at 40% off. Otherwise they are shown products they cannot buy yet at that price.

Today the Shop tab hands the flash sale screen the last sale it listed. In the fixture that is the upcoming Payday sale, so the recycler shows Hydra Serum 30ml at 189.000 with 35% off (Rp122.850). The existing test even pins that down as expected. The real need is the live Midnight sale. Taking the last entry depends on the order the server returns sales in, and so does taking the first. I'd rather select the sale whose time window contains the current moment. I also need to decide what happens when no sale is live, or when more than one is, and I still need to check how the tab currently builds the list it hands on.

The test should assert that the screen shows "Oat Body Lotion 250ml" with the discounted price "Rp 59.400", which is 99.000 at 40% off, and that "Hydra Serum 30ml" is absent. The expected price now has a space after "Rp", unlike the old "Rp122.850". That probably reflects how the live sale's rows are formatted, so I'll confirm which formatter that path uses before fixing the string.